The toString methods on LineItem, Order and Customer create a temporary StringBuffer for every field, turn it into a String, and then append that String to the main buffer. This is wasteful and hard to read. The output text should stay exactly the same, built more simply.

Right now LineItem.toString writes a header line into a StringBuffer. Then, for each of SKU, description, quantity and price, it builds a throwaway StringBuffer from the label, appends the value and a newline, calls toString on it, and appends the result to the outer buffer. That creates an extra buffer and an extra String per field for no reason. StringBuffer.append returns the same buffer, so I can chain the label, value and newline straight onto sb. Each value goes through the same append overload as before, so its text should come out the same. A null field probably still prints as "null". Rewriting with string concatenation would also work, but chaining fits the buffer already in use.

The same pattern appears in Order.toString (date, PO number) and Customer.toString (seven address fields), and I'll apply the same rewrite there. A test should compare the full toString output of each class against the exact expected text, including tabs, labels and newlines. It should also cover at least one null field.